The cash-out screen, and several other screens that send the user's uid, read the logged-in user through a property access on `AccountUtils` that no longer matches how that helper exposes the current user. These call sites are out of step with the rest of the project and probably stop the build. Every place that sends "uid" should read the current user the same supported way, with unchanged request parameters. When no one is logged in, the requests should still go out with a null uid, as they do now. Withdrawals, card and Alipay lists, and agreements must keep working.

In `CashOutActivity` every request that carries the user reads `AccountUtils.user?.uid`. This covers the bank-card withdrawal parameters with type 1 and the branch for types 5, 8 and 7. It also covers the two `txType` parameter sets, one of them under `type == 21`, plus `getBankCardList`, `getAlipayList` and `getTxsm`, which asks `memberAgreement` for code 9. The current user is now reached through `AccountUtils.getUser()`, and the property form is probably no longer the intended accessor. So I am moving each of these reads onto the function and keeping every key and value around it as it is.

I could add a `user` property back on `AccountUtils` as an alias and leave the call sites alone. That would leave two ways to read the same state. I would rather have one accessor used everywhere, so I am changing the callers. That includes `CashBankListActivity`, `lawyerActivity`, `UpdatePhoneActivity`, `AddAlipayActivity`, `CashHistoryFragment` and its comment, `ChongzhiDetailActivity` and `RealAuthenticActivity`. Other callers outside these files still need a project-wide search.

The uid is nullable whenever no user is set, and it is passed along as is. `CashOutViewModel` methods need to accept `Pair<String, Any?>` so those null-valued pairs fit their varargs. I still need to check how each request body treats a null value: whether it drops the key or sends it empty. A test should pin down two cases. With a user present, the parameters for `getBankCardList`, `getAlipayList` and `memberAgreement` should carry that user's uid alongside the same other keys as before. With no user, the request should still be issued with a null uid and should not crash.